When a member opens the family centre of the family they belong to, the page title should read "我的公会". Today it shows the screen's generic label instead, so members cannot tell at a glance that they are looking at their own family. The title should reflect that it is their own family.

BaseAc fills tvTitle from getTitle() in onCreate, before initViews runs. It also overrides onTitleChanged to write every title change into tvTitle. Android probably calls onTitleChanged on its own after onCreate, with the activity label. If so, any text a screen writes straight into tvTitle during initViews, such as the family centre choosing "我的公会" for the user's own family, gets overwritten by the label. How FamilyCenterActivity decides the title still needs a look. It probably compares the family id in the intent with MineFg.familyId, which the mine tab's family menu keeps.

Rather than making each screen re-apply its title late, I plan to move the hook in BaseAc from onTitleChanged to setTitle. A title the screen sets explicitly still reaches tvTitle, while text written directly into tvTitle stays. Screens that call setTitle keep working. The test should seed the family owner, set MineFg.familyId to "1", open FamilyCenterActivity with EXTRA_FAMILY_ID "1", and assert that tvTitle reads "我的公会" after setup. That pins the title against the lifecycle overwrite.